Full-screen aspect ratio picks the wrong camera preview size when the device is in portrait. The screen ratio is taken as width over height, so it changes with orientation. Full screen should match the screen's shape the same way in both orientations.

Right now AspectRatioSelector works out screenRatio as widthPixels divided by heightPixels from the current displayMetrics. In portrait that gives a number below 1, for example 1080 / 2400 = 0.45. Camera sizes such as 1440x1080 or 1920x1080 are probably compared as longer side over shorter side, so a portrait ratio will never land near any of them, and FULL falls to the wrong choice. I will make the ratio orientation-independent: the longer side over the shorter side, using maxOf and minOf on width and height. Swapping width and height only when the device is in portrait would also work, but it needs an orientation check and is still wrong if the reported orientation disagrees with the pixel counts. Taking max over min has no such weak point, and a square screen still comes out as 1. I will update the comment to the new example of 2400 / 1080 = 2.22. The log lines can stay as they are.

The test should switch Robolectric qualifiers to a 480x640dp portrait screen. On that 3:4 screen, FULL must pick Size(1440, 1080), the 4:3 option. The existing checks for 4:3, 1:1 and 16:9 show that explicit ratios are unaffected.